The banner list adapter does not build against the current code. It imports Banner from a package that no longer holds the shared banner model, and it reads the current item through an unclear internal field of ListAdapter. Rows should bind the shared Banner model through the adapter's public list access, so the game screen's banner pager keeps working.

Right now BannerAdapter imports Banner from the bare banner package. Its onBindViewHolder fetches the row's item with this.a.f.get(position), which reaches into an unclear internal field of ListAdapter. The shared Banner type now lives under app.banner. The bindings, the home data source and the game fragment are all moving to that import too, so this adapter has to follow or the casts and setItem calls stop matching types. The field access is fragile. getCurrentList() is the public ListAdapter call that returns the list currently shown, so I use it instead of relying on a private layout.

The other adapters are getting the same switch away from a.f, so I keep this one consistent with them. The comment says the click listener should get the item shown at bind time, and that stays true because the item is still read once, at bind time. A test should submit a list of banners, bind a position, and check that the binding received that banner and that a click passes the same one on.